The translation edit screen's feed-ad setup has leftover clutter. It checks `AdSettings.shouldShowAd()` twice in the same condition, and it casts the result of the ad load to `FeedAdWrapper`, which would throw if the type ever changed. Clean this up so the ad code reads plainly and matches the other screens, with no change in when ads appear.

Right now `TransEditFragment` guards ad setup with `AdSettings.shouldShowAd() && AdSettings.shouldShowAd()`. Both operands are the same call, so one is enough, unless the call has side effects, which I should check. After that it casts the returned value with `as FeedAdWrapper` before calling `observe` with a `FeedAdDisplay`. The cast does nothing except risk a ClassCastException. The load call probably already returns a type that exposes `observe`, since `TextTransFm` and `ExitAppDialog` are dropping the same cast. Once the cast goes, the `FeedAdWrapper` import is unused and can go too.

I'm removing the cast and not tightening it to a safe cast, because a null branch would only hide a type mismatch that the compiler should report. I'll confirm that the static return type of the load function supports `observe(viewLifecycleOwner, ...)`. The width math (screen width minus 46.dp) and the ad container lookup stay as they are. A test should confirm that the ad container gets filled when ads are enabled and stays empty when they are off.